The text-recognition service's address is fixed inside the OCR client. Every other backend the app talks to can be repointed from the address settings, at start, so testers can run against a local or staged server. OCR cannot. That means it cannot be tested without reaching the real service. I want the OCR host read from the saved settings the same way the API hosts are, under a setting named "hyjOcrUrl". It should fall back to the current public address when nothing is set, and the token and recognition requests should both follow it.

BaiDuOCR keeps two absolute constants today: TOKEN_URL for the oauth token endpoint and OCR_URL for general_basic. getAccessToken posts the API and secret keys to the first. The recognize call posts the base64 image to the second, with the token as a query parameter. Both hard-code the same host. BaseUrl already holds the other service addresses as mutable statics, and initFromSettings overwrites them with whatever is saved under the Contants.Preferences keys. So OCR is simply the one service that never got wired in.

I'll give BaseUrl a static OCR_HOST that defaults to the current host. In initFromSettings I'll read it through the existing setting helper with a new preference key, hyjOcrUrl. In BaiDuOCR I'll reduce the two constants to paths and build each request from BaseUrl.OCR_HOST plus the path when the request is made. Keeping full-URL constants is not an option: they would be fixed at class load and ignore any override applied after that. Splitting host from path also means the override changes only the server, while the endpoints stay the same. I'll update the class comment to name the setting.

Edge cases: the override is taken as a host with no trailing slash. A value ending in "/" would give a double slash, so that may need a look. The token is cached until it expires, so switching hosts mid-run could reuse a token issued by the old server. That is probably fine, because the setting is read at start. I'll also add the key to Contants and mention it in initFromSettings' doc. A test should save hyjOcrUrl, run initFromSettings, and check that both the token and recognition requests go to that host. It should also check that the default is used when the setting is unset.